Sorting the table list by money misplaces tables when the lobby mixes table sizes. Empty tables should always come last, but an empty 4-seat table next to 2-seat tables ends up among the partly filled ones. The groups should be partly filled, then full, then empty, whatever each table's size. This matters because players use the list to find a seat. The toasts for the sort buttons also pass raw millisecond numbers where Android expects its standard short or long duration.

In the money-sort branch of TablesActivity, the code takes sisoMaxPlayer from tmp[0].maxPlayer after sorting. It treats a table as empty only when its free seats equal that number. This works only when every table has the same size, as the existing comment admits. With tables of 2 and 4 seats, an empty 4-seat table has 4 free seats. It fails the "empty" test and passes the "partly filled" one, so it lands in the first group. The fix is to define the groups by the table itself. Partly filled means it has free seats and numPlayer != 0. Full means no free seats and numPlayer != 0. Empty means numPlayer == 0. I'm not using a per-table maxPlayer comparison, because counting players is the direct meaning of "empty" and doesn't depend on seat counts at all. The sisoMaxPlayer variable then goes away.

While I'm in this code, I'll change the Toast.makeText calls. They pass 3*1000 and 300, but Toast expects LENGTH_SHORT or LENGTH_LONG. The long sorts get LENGTH_LONG and the state buttons get LENGTH_SHORT, which keeps their intended relative lengths.

The test feeds four tables with mixed seat counts: two empty tables, one of 2 and one of 4 seats, plus two partly filled ones. It waits until the adapter holds all four and checks the room labels of the initial list. Then it clicks table_sort_money and asserts the order 2, 4, 1, 3, which puts both partly filled tables ahead of both empty ones.